The LoginActivity Robolectric tests no longer match how the screen behaves. Agreeing in the privacy dialog now ticks the agreement box and carries on with the pending OTP login. In the test that action is cut off by the app's fast-click guard, and its result, an "unregistered phone" alert, is never checked. After the reset-password alert is dismissed, the password field's visibility is asserted before queued main-thread work has run. The tap, type and toast helpers also cannot be used from other test classes. We want tests that pass reliably, cover the continued login, and show log output while debugging.

Right now `tap` advances the main looper by 600 ms and then calls `performClick`. The helpers `tap`, `type` and `toastSays` are package-private. In the OTP test, the privacy dialog's agree button is clicked right after a `tap` on `btn_login`, and the test then checks only that `iv_eula` is ticked and that `UserSession.isPrivacyAgreed` is true. In the reset-password flow, the alert's positive button is clicked and the visibility of `et_login_pwd` is asserted straight away.

Both failures come from timing. The app throttles clicks through a static `AppUtils.lastClickTime`. Robolectric's idle clock and the real clock that the guard probably reads do not always agree, so advancing the looper is not enough on its own. I reset `lastClickTime` to 0 inside `tap`. Before the direct agree click on the dialog, which does not go through `tap`, I reset it the same way. This is more predictable than idling longer, which might still not satisfy the guard. After the positive button on the reset alert, I idle the main looper so any posted UI change has run before the visibility check.

With the agree click no longer swallowed, the login now continues. I idle for 300 ms and assert that `alertText()` reads "该手机号未注册，请先注册". That pins down that agreeing resumes the pending login and does not just tick the box. Then I call `ShadowAlertDialog.reset()` so the following registration steps read their own alerts and not this one. I also update the comment to say the dialog carries on.

I make `tap`, `type` and `toastSays` public so other test classes can reuse them. In `setUp` I point `ShadowLog.stream` at `System.out` so app logs show up when a test fails. The 300 ms wait assumes any delayed continuation fits inside that window, and that the backend answers synchronously with the looper. This probably needs a look if the app's delay is longer.